The shared loading dialogs in the activity and fragment extension helpers are held in file-level variables and are created only once. When the activity that first showed one is destroyed, the cached dialog still points at it. A later call from another screen then tries to show a window tied to a dead activity, which probably crashes or shows nothing. Both the MaterialDialog-based and the LoadingDialog-based show helpers should recover by building a fresh dialog for the current activity whenever the cached one's owner is gone.

Today `showLoadingExt` and `showLoadingDialogExt`, in both their `AppCompatActivity` and `Fragment` forms, check only whether `loadingDialog` or `loadingDialogAlertDialog` is null. If a dialog exists, they reuse it. The only other guards are `isFinishing` on the calling activity and, in the `Fragment` forms, a check that an activity is attached. The cached dialog keeps the context of whichever activity created it. Once that activity is destroyed, the reference stays non-null and is reused. Showing or updating a dialog whose window belongs to a destroyed activity is the failure. It stays until something clears the variable, probably `dismissLoadingExt`, which I still need to check.

My fix is to look, just before the null check, at the activity that owns the cached dialog. If it is destroyed, I drop the reference so the existing creation branch builds a new dialog on the current activity. For MaterialDialog I use `windowContext`, cast to `Activity`. For `LoadingDialog` the `Dialog.context` is usually a `ContextThemeWrapper` around the activity, so I unwrap it through `ContextWrapper.baseContext`. That needs the `ContextWrapper` import. Comparing against `this` would be the more obvious fix, but it would rebuild the dialog on every screen change and go against the deliberate single shared dialog. Checking `isDestroyed` changes behaviour only when reuse is actually broken.

There are edge cases. If the context is not an Activity, or is wrapped more than one level deep, the cast returns null and the old reuse carries on. The stale dialog is dropped without being dismissed, which is fine since its window is already gone. A test should show a dialog from one activity, destroy that activity, call the helper from a second one, and assert that a new dialog exists and is showing. It should also check that a live owner still gets the same instance back.